The lazy-injection helper classes, such as InjectDateFormatter, store their Android ComponentCallbacks host in a property named thisInject. The name is unclear and does not say what the object is. Anyone reading or using these classes should be able to see at once which component Koin is resolved from.

Each of these Function0 wrappers takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. On invoke it calls getKoin() on that host and asks it for the target type. Nothing is resolved at construction, so the lookup waits until invoke. The only problem is the constructor property name thisInject. It describes neither the type nor its role. I'm renaming it to componentCallbacks so it matches the declared type. I'm doing that instead of inventing a new role-based name, because the type already carries the meaning.

Behaviour stays the same. The invoke body still calls getKoin().get(qualifier, parameters), only through the renamed property. The rename has to be consistent across the sibling wrappers for QuitEditInteractor, NotificationsNavigator and ScreenViewAnalyticsTracker. Because the property is a public val, any caller reading thisInject by name, or passing it as a named argument, probably needs updating too. I still need to search for those uses. A test only needs to confirm that invoking the wrapper still resolves the same definition as before.